In the movie watch dialog, each time the watch count for a category is emitted again, another observer is attached to the view lifecycle. The observers pile up, and one change fires the same action several times, more with every emission. Only one observer should be attached per category listener at any time, however often the count is emitted.

Each time WatchCountListener is invoked, it asks fragment.getMovieViewModel() for observeWatchCount(categoryId). It then wraps a new p0_2 action in a new q0_2 and calls liveData.observe with the fragment's view lifecycle owner from fragment.t(). Nothing ever detaches the earlier observer, so every call adds one more. The existing comment already says so. The owner-bound observers only go away when the view lifecycle ends, so they build up while the dialog is open.

The fix is for the listener to hold the LiveData and observer it last attached in two fields. At the start of each call, if a LiveData is stored, I call removeObserver on it with the stored observer. Then I attach the new observer and save both. Removing from the stored LiveData, rather than the freshly returned one, matters because observeWatchCount may return a new instance each time. The first call finds nothing stored and skips removal. Guarding on watchLiveData alone is fine because both fields are always set together. I also update the comment to describe the new behaviour. A test should call the listener several times and check that one count change runs the action exactly once.